In the cloud execution screen, the progress display is meant to redraw only when progress moves more than one point past the last redraw. It actually redraws on almost every update, because the last drawn value never advances. The throttle should work as its comment describes, so the UI is not redrawn needlessly.

In CloudExecuteActivity, three places compute a progress value and call applyProgress only when progress - lastProgress > 1.0. The comment says the point is to skip redraws until progress is more than one point past lastProgress. None of these places updates lastProgress after drawing, though. Once progress passes the first threshold, every later update passes the check and triggers a redraw, so the throttle has no effect. The per-module branch uses the 0.19999999999999996 scaling and the completion branch bumps completedCount, and both have the same gap.

The fix is to set lastProgress to the drawn value right after each applyProgress call in those three guarded blocks. I could move the bookkeeping into applyProgress itself, but that method may have other callers that should not reset the baseline. It still needs a look, so I keep the change local to these call sites. One edge case is that lastProgress probably needs resetting when a new run starts, and I should check where it is initialised. A test should confirm that a series of small increments totalling under one point after a redraw does not call applyProgress again, and that crossing the threshold does.